Each call to `MovableImageViewUtils.show` registers another activity observer. After the overlay has been shown several times, one configuration change rebuilds it once per earlier call. The old observers also hold on to the activities they were created for, so those activities are kept alive. What I want: one rebuild per configuration change, aimed at the activity shown most recently, and no strong references to old activities.

Right now `show` calls `LifecycleManager.registerActivityObserver` every time it runs. Each lambda captures the `activity` from its own call. When `ON_CONFIGURATION_CHANGED` fires, every lambda registered so far runs `handleMovableImageFrameLayout` with its own captured activity, so the work is repeated and can target activities that are stale. The existing comment already admits this. I see no unregister call in this code, so I probably can't remove old observers per call without changes to `LifecycleManager`, and that still needs a look.

My plan is to register once, guarded by a boolean, and have the observer read the current activity from a `WeakReference` that every `show` call overwrites. The weak reference keeps the singleton object from pinning a finished activity. If it has been cleared, the observer does nothing. Rebuilding on every configuration change stays as it is, because screen size and notch are only read when the overlay is constructed. I'll update the comment to match. A test should call `show` twice with different activities, trigger one configuration change, and check that exactly one rebuild happens and that it uses the second activity.